The ranged teleport attack goal is hard to read and review. Its locals carry meaningless names like `d0`, `f`, `f1` and `livingentity`, so the distance, ratio and shot power logic in the tick method has to be worked out by hand. It is also cluttered with casts that do nothing. The comments already explain the timing and shot power rules in words, but the code does not match that vocabulary. I want the goal, and the similar sibling goals, to read clearly, with exactly the same behaviour as today: same movement, same shot power, same attack delays.

Right now `m_8036_` reads the owner's current target into a local called `livingentity`. If it is alive, it stores it in the `target` field and returns true. `m_8037_` computes the squared distance to the target as `d0` and bumps `seeTime` when the target is visible. It stops the navigation when `d0` is not greater than `attackRadiusSqr` and `seeTime` is at least 5, and otherwise paths toward the target. When a shot fires, `f` is distance over `attackRadius`, and `f1` clamps it to 0.1..1 for the shot power. The next `attackTime` is `f` scaled across the min..max interval. A negative counter gets a delay from lerping the same ratio between min and max. The comments already call these things "distance over radius" and "shot power", so the names are the only gap.

I'll rename `livingentity` to `target`, `d0` to `distanceSqr`, `f` to `ratio` and `f1` to `power`, and update the comment to say "ratio" too. In `m_8036_` the new local shadows the `target` field. Every use there is either the bare local or the explicit `this.target = target`, so nothing changes meaning. I'll also drop the explicit widening casts. Comparing `distanceSqr` with `attackRadiusSqr` widens the right side to double anyway. For the delay, `ratio` is a float and the interval fields are probably ints, so `ratio * (max - min) + min` is already computed in float, as the old `(float)` casts forced. In the lerp call, the int bounds and the radius divisor widen to double implicitly. If any of these fields turns out to be a wider type than I assume, dropping the cast could change the arithmetic, so I'll confirm their declared types before removing each one.

I'm keeping this to names and redundant casts and not restructuring the tick. The `!(x > y)` form stays as it is, because rewriting it as `<=` is a logic edit that I don't want mixed into a readability pass. The same renames apply in the melee and dual teleport goals, where `livingentity` becomes `target` in `m_8045_`. In `FollowBossGoal`, the squared distance comparisons, the look-at call, `teleportToOwner`'s loop offsets and the block-centering math lose their no-op casts and get descriptive names. In the builder, the `(RangedAttackMob) mob` casts are redundant given `T`'s bound, so they go as well. Other goal classes may have the same pattern and deserve a quick look.

Since nothing should change behaviour, tests should pin the observable outputs. For a given target distance and radius, the shot power should be clamped to 0.1..1, and the next delay should match the current formula at a few distances, for example radius 10, distance 5, interval 20..60 giving 40. The stop versus path decision should be checked at exactly the radius boundary and at `seeTime` values of 4 and 5. The negative-counter delay should land between min and max.